Rotating the screen, or any other configuration change, makes the foreground monitor report that the app went to the background and then came back to the foreground. That spurious pair of events triggers background and foreground work needlessly. Configuration changes should be invisible to listeners.

Right now onActivityStopped records activity.isChangingConfigurations, but nothing reads it. Both callbacks fire purely on activityCount. When a single activity is recreated for a rotation, stop takes the count to 0 and calls onBecameBackground. The new instance's start then brings it back to 1 and calls onBecameForeground. Worse, onActivityStarted clears changingConfigurations before the check, so even a check there would never see the flag.

The fix is to gate both transitions on the flag. In onActivityStopped, the background callback fires only if the count reaches 0 and the stopping activity is not changing configurations. In onActivityStarted, the foreground check runs against the flag as the stop left it, and the flag is cleared only afterwards. That way the restart that completes a configuration change is absorbed, and a later real start behaves normally. I keep the counter rather than tracking activity identity, because the flag already tells me what I need. Tests should cover three cases. A rotation of a lone activity produces no events. A real stop followed by a start produces one background event and then one foreground event. Navigating between two activities produces neither.